Our tests tap views through several near-identical helpers, and each one needs the view's activity passed in alongside the view. That is redundant, since the view already belongs to a window, and callers can pass the wrong activity. Tapping should need only the view.

Today HeartTestSupport.tap(Activity, View) finds the view's centre from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP to the activity's decor view and idles the main looper. WeatherWidgetJobTest keeps a private copy of the same logic, and StartProgram has a GL-view variant that works out the offset from getLocationOnScreen and idles for a second. The activity argument only serves to reach the decor view, and the view can reach its own window itself. LauncherSecondStartTest already passes `next` in one place and `launcher` in another. That shows the extra argument is just something to get wrong.

I drop the two-argument overload and point tap(Activity, int id) at the view-only tap in this class. It still idles the looper first, so the view is laid out before findViewById runs. I still need to check that the view-only tap idles after it dispatches, as the old code did. Otherwise ContactScreensTest's QR-row check and the weather tests' started-activity and finishing checks would run too early. Every caller that passed an activity has to change: ContactScreensTest and WeatherWidgetJobTest move to the view-only tap, and the launcher tests move to DragSupport.tap for GL views. Those existing assertions are what should pin the behaviour down.